Several names in the code say the wrong thing. A helper called setLogoKor actually sets the Japanese logo. Other names are opaque, such as abc, flag, k, x and y, or a height passed through a parameter named width. These should be renamed to say what they hold, so the code stops misleading readers. Behaviour must not change.

In Utils, setLogoKor sets the ic_japan drawable and is called only where the current language is LanguageTypes.Ja. Anyone reading a call site would assume Korean. I'm renaming it to setLogoJa to match its sibling setLogoVi. That means updating the callers in DictionaryActivity and SearchActivity in the same change, or the build breaks. The rename is the point, so I'm not adding an alias or keeping the old name. removeLast takes a parameter named abc. I'm calling it text. Its logic stays the same: it drops the last character and returns null and "" unchanged.

The same cleanup runs through other classes. In SearchService, flag becomes notFavorite, and getHeightSizeScreenQuickSearch takes height, not width. In HandWriteView, x, y and k become writingAreaWidth, writingAreaHeight and strokeIndex. Comments that explained the old confusing names need rewording too. Everything is a pure rename, so existing tests should still pass. A small test that removeLast handles null, "" and "ab" would pin that behaviour down.